In the goal list screen, the home progress bar can stay visible forever when loading goals fails, because only a successful load hides it. Also, after the fragment's view is destroyed and rebuilt, goals may stop reloading. A failed load should still hide the spinner, and reloads should keep working once the view returns.

Right now the goals subscription in GoalFragment posts HomeProgressbarVisibilityEvent with View.GONE only in its success callback, and the error path is just Timber::e. Any failure leaves the spinner showing. I'll make the error handler log the throwable and post the same GONE event. In onDestroyView the fragment calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so when the fragment instance survives and its view is recreated, new loads get cancelled at once. Calling clear() instead cancels pending work but leaves the container usable. I keep the isDisposed() check around the call.

The same dispose-to-clear change goes into ArchiveFragment, PaymentsFragment, CalendarFragment and SummaryFragment. PaymentsFragment, CalendarFragment and SummaryFragment also gain null-binding guards in their reload handlers. A test should fail the goal load and check the GONE event is posted. A second test should recreate the view and confirm a later load still delivers.